The view binding classes do not compile. They look up view ids through R.ViewIds (and R.ViewId in one class), and the generated resource class does not expose those names, so the build breaks. Every binding, starting with CardRdnInfoLoaderBinding, needs to resolve its view ids through the standard resource class so the project builds and the views bind.

Right now, bind() in CardRdnInfoLoaderBinding assigns each id from R.ViewIds. That covers ivBankLogo, tvBankAccountHolder, tvBankAccountNumber, tvBankName and vHeadBg. Each id is assigned before its findChildViewById call and checked for null, and a miss breaks out of missingId. On Android, view ids live in R.id, and it is unclear why these classes refer to R.ViewIds. The related bindings (CardRdnInfoBinding, FBottomSheetUpdateBankAccountBinding and FWithdrawBottomSheetBinding, which uses R.ViewId) have the same problem. I'll switch every reference to R.id. I'm not adding an alias class that maps the odd names, because that keeps the nonstandard names alive and invites drift.

The order of lookups and the null checks stay as they are. Keeping the id assigned before each lookup matters, because the missing-view error reports the first absent id. CardRdnInfoBinding binds this loader through rdnCardShimmer, so both classes need to agree. The unseen binding files still need a search for any remaining ViewIds or ViewId references. A test should check that the project builds and that bind() with a view missing one child reports that child's id name.